Callers across the app log through `logging.Logger2`, and some files alias that import to `Logger`. The usage should be consistent: every call site, including the hotel detail observer, should use the logging facade `logging.Logger` directly. This removes the split naming and keeps later maintenance of logging in one place.

In `HotelDetailObserver`, both failure paths call `Logger2.error(e)` and then show the loading state on `HotelDetailActivity`. The first is a mapping failure inside `onSuccess`, and the second is `onError`. The only thing to change is which logger symbol is referenced. The import becomes `logging.Logger`, and the two call sites become `Logger.error(e)`. The cast to `HotelDetailActivity` and the `showLoading()` fallback stay exactly as they are. I do this as a straight rename and do not add a local alias such as `import logging.Logger2 as Logger`. One discover file already uses that trick, and it hides which class is actually involved.

Every other caller has to move at the same time: the timeline subscribers, the message observers, the remote `getResult`, the auth callback and the rest. Between them they use different methods, including `error`, `log`, `logThrowable`, `logException`, `logError`, `exception` and `e`. I still need to check that `logging.Logger` exposes all of them with matching signatures. Otherwise some of these files will not compile. Compilation is the main thing that proves the change. A focused test could also check that a mapping exception still ends in `showLoading()`.